Ad callbacks clear the "an ad is showing" state through an explicit setter call, Ads.setAdsShowing(false), instead of assigning the flag as a plain Kotlin property. Every full-screen ad listener should use the idiomatic property form, so the ad state reads consistently and callers don't depend on a Java-style setter.

In LoadInterIsAListener, both onAdDisplayFailed and onAdClosed first call Ads.setAdsShowing(false). Then they null out Ads._interIsA.value, save "0" under the "DATA-APPOPEN" pref and run the dismiss callback. The same setter call appears in the close and failure paths of the rewarded listener and the AdMob callbacks for interA, interB and app open. I want adsShowing on Ads to be used as an ordinary property, so each of these call sites becomes Ads.adsShowing = false. The other steps and their order stay the same.

All of these sites have to change together, or any one left on the old setter would probably stop compiling once Ads exposes only the property. I still need to check how Ads declares adsShowing, and whether any custom setter logic the old function had is kept. Places that set it to true when an ad starts showing need the same update. A test should confirm that after close or display failure the flag reads false and the ad slot is null.